Several audit-calculation and parameter-binding spots in this DAO carry casts that add nothing: values that are probably already floating point get cast to float again, and generic collection results are cast to the types they already have. They trigger redundant-cast warnings and make the percentage arithmetic harder to read. Clean them up without changing any computed result or bound parameter.

The auditable-count computation casts quantity to float before dividing by 100, and count to float before multiplying. The FETCH FIRST clause builder casts both s and f, and f comes straight from numRows.floatValue(). In updateAuditData, param.toArray(cols) is cast to Object[], and tagIds.get(i) is cast to String before going into an Object slot. Only the count casts are needed there, or at least they are harmless. The cast on f is plainly redundant, and the collection casts are probably redundant once the lists are typed. I keep (float)count, which costs nothing, and drop the rest.

The risk is the division by 100. If quantity or s were an int or Integer, dropping the float cast would turn the division into integer division. Every percentage below 100 would then give zero, which breaks the truncation the comment describes, where 25% of 10 gives 2 auditable items. So I need to confirm both are declared float before removing those casts. For the array, cols needs to stay Object[] so numeric parameters keep their types. A test should pin down 25% of 10 giving 2, 5% of 10 giving 0, a fractional r below 1 skipping the FETCH FIRST clause, and the tag id being bound in the last slot.